The download manager issues a fresh bindService with a new connection object every time it tries to reach the service while not yet connected. Repeated calls before the service connects pile up duplicate bindings that are never released. It should hold at most one pending or live binding per Application, and still retry if binding fails.

Today ensureServiceBound only checks whether service is null. Until DownloadServiceConnection's callback sets service, every call from init or any other caller creates a new connection and calls application.bindService again. Each of those connections is a separate binding the system keeps alive, and nothing unbinds them. I will keep the one connection in a field, boundConnection, and skip binding while either service or boundConnection is set. If bindService returns false, the bind never happened, so I clear the field and a later call can try again. I assign the field before calling bindService rather than after, so it holds the connection the moment the bind is issued, which is probably before any callback that looks at it runs.

init can be handed a different Application. A connection bound through the old one does nothing for the new one, so when the Application changes I drop the field before rebinding. How the connection callbacks should treat boundConnection on disconnect still needs a look. Tests should pin down three things: repeated calls before connection make exactly one bindService, a false return lets the next call bind again, and re-init with another Application binds anew.